The tile-flag queries on the enemy base class have names that do not match what the flags mean. The query for flag 0x20 is called a hazard check, though callers use it as "climbable tile at the feet". Flag 4 is called ground, though it marks a slope. Flags 8 and 16 each have two identical copies, named wall or wall edge and pit or pit edge, though they give the slope direction. This makes the movement and AI code hard to read and easy to get wrong. The queries should be named for what they test, with the duplicates gone and behaviour unchanged.

Right now `Enemy` has six small probes. Each reads `map.tileFlagsAt` at the horizontal centre of the sprite and at the feet row (`posY + dy + height`), then tests one bit. `isHazard` tests 32 (0x20), `isGround` tests 4, `isWall` and `isWallEdge` both test 8, and `isPit` and `isPitEdge` both test 16. The names tell a reader nothing true about how the flags are used. In `moveLeft`, a set 16 bit one pixel up lifts the enemy by a pixel before the step. A set 8 bit after the step lowers it by a pixel. `moveRight` does the mirror of that with 8 and 16. So these two bits are the rising direction of a slope. Flag 4 gates the "at or below the slope surface counts as floor" rule in `probeFloorFlags`. Flag 0x20 is what `Assassin`, `Rat` and `Cop` check so they don't start falling while standing on it. A comment in `Blabrich` describes it as a tile for climbing.

The confusion comes from naming alone, plus the pairs that were copied. Nothing computes a wrong value. I'll rename the probes to `isLadderAtFeet`, `isSlope`, `isSlopeRisingRight` and `isSlopeRisingLeft`. I'll delete `isWallEdge` and `isPitEdge` outright instead of keeping them as aliases. Two names for one bit test is exactly what made this misleading. `moveRight` then calls the same probes as `moveLeft` with the roles swapped, and the symmetry becomes visible. I'll use the same names `Player2` will use for its matching probes, so one vocabulary covers both.

I'm not changing any logic: same bits, same sample point, same offsets. `moveLeft` keeps its `(0, -1)` lift check and `(0, 0)` drop check, and so does `moveRight`. `probeFloorFlags` still ORs in 2 when the feet are on a slope and `groundDepth(0, -1) <= 0`. The check in the walk routine that returns false on a floor hit without a slope at `(0, 0)` stays as it is, apart from the name. One thing to watch is that every caller of the two removed duplicates moves to the merged name carrying the right bit. `isWallEdge` maps to `isSlopeRisingRight` and `isPitEdge` maps to `isSlopeRisingLeft`.

Other code has to follow. `Assassin`, `Rat` and `Cop` switch from `isHazard` to `isLadderAtFeet`. `Blabrich` has its own helpers with the same problem: `isSolidAt` and `findGroundX` are really about ladders, and `fallToGround` and `riseToGround` just walk left or right toward a target. Those get matching names. `Player2` gets the same renames for its probes. Any other subclass that calls the old names still needs a look, because it will stop compiling until it is updated.

A test should fix the bit each probe reads: a tile with only 0x20, 4, 8 or 16 set should make exactly one probe true. It should also check that stepping across slope tiles with `moveLeft` and `moveRight` changes `posY` by the same amounts as before.